The codebase imports `app.utils2.Event2` under a second name, `SingleEvent`, in some places. In the goal view model, for example, the expiry-click and request-callback LiveData use `SingleEvent` while the neighbouring educator and curriculum LiveData use `Event2`. They are the same class, but readers cannot tell that without checking the import, and searching for `Event2` misses half the usages. I want one name for this wrapper everywhere, including in the KDoc and comments, with no change to how events are posted or consumed.

Right now `SyriLinViewModel` imports `app.utils2.Event2 as SingleEvent`. The two expiry callbacks from `ExpiryClickListener`, `onExpiryClicked` and `onSubscriptionExpiredClicked`, wrap the `GoalSubExpiryDataModel` in `SingleEvent`. `postGoalRequestCallback` does the same with its `GoalRequestCallback`. The backing LiveData and the public getters are typed with `SingleEvent` too: `goalSubExpiryPrimaryLive`, `goalSubExpirySecondaryLive` and `goalRequestCallbackLive`, exposed as `currentGoalExpiry`, `otherGoalExpiry` and `requestCallback`. Only a few lines above them, `educatorQuery` and `curriculumDownload` are typed as `MutableLiveData<Event2<...>>`. So one class appears under two names in the same block of getters.

The problem is readability, not behaviour. A Kotlin import alias adds no new type. `SingleEvent<T>` and `Event2<T>` resolve to exactly the same class, so nothing at runtime depends on the choice. The cost falls on people reading the code. The alias suggests a separate "single event" abstraction that does not exist. It splits usages across two names for search. It also lets the KDoc on `onExpiryClicked` describe the wrapper by a name that only exists inside this file.

I considered going the other way: renaming the class itself to `SingleEvent` or aliasing it everywhere. That would touch every existing plain `Event2` usage, and the getters in this file already lean on `Event2`. Dropping the alias and writing `Event2` is the smaller, consistent move. The unchanged code already uses `Event2` directly, so the plain name probably resolves here without any new import. Removing the alias line should be enough, but I'll confirm this compiles. I'm also updating the KDoc to say "Wrapped in Event2", so the comment matches the code.

Edge cases are few because the type identity does not change. Callers that read `currentGoalExpiry`, `otherGoalExpiry` or `requestCallback` keep the same LiveData type, so observers in fragments or activities need no change. Any of them that spelled out the alias in their own code would have their own import, and those files need the same cleanup. If a consumer declared a local `typealias SingleEvent` or any other class with that name, removing the alias here would not conflict with it. Still, a project-wide search for `SingleEvent` is the right way to find every remaining spot. `LoginPasswordFragment` has the same pattern: its `forgotPasswordEvent` assignment and the comment above it use the alias. That gets the same treatment, and any other files importing `Event2 as SingleEvent` should be switched too, so the alias disappears entirely rather than lingering in a few places.

Nothing else in the view model should change. The setters still assign a fresh wrapper for every click, so two consecutive clicks on the same expiry model still produce two distinct event objects. That is what the KDoc promises. Field names, getter names and the order of declarations stay as they are.

For verification, the build compiling is the main check, since an alias removal that misses a usage fails at compile time. Beyond that, a unit test on the view model should pin down the observable contract. Calling `onExpiryClicked` posts an `Event2` carrying the given model to `currentGoalExpiry`. `onSubscriptionExpiredClicked` posts to `otherGoalExpiry`. `postGoalRequestCallback` posts to `requestCallback`. Two successive calls should yield two separate event instances, so the rename cannot silently change the per-click delivery.